The product detail screen is hard to read because several local variables and one field have meaningless names. The price captured for the basket is called `p1`. The slider image name and URL are `o` and `final1`. The shrink animation used on the favourite hearts is `zoomA`, even though its partner is already called `zoomIn`. Anyone working on the basket, slider or favourite logic has to trace each one back to find out what it holds. I want these renamed so the names say what they contain, with no change to what the screen does.

The price-selection code reads `ActivityShow.this.price`. If it equals "0", the price view shows `Preprice`; otherwise it shows `price`. In both branches the displayed text is then copied into the field `p1`, and `btnAdd` is wired up right after that, so the add-to-basket path probably reads `p1`. The slider callback loops over `ShowSlid` models. For each one it takes `getPic()` into `o`, builds `final1` from `G.str1 + "imgProduct/" + o`, adds that to `urlPics` and passes it to `TextSliderView.image`. Further down, `zoomA` is loaded from `R.anim.unzoom_out` and `zoomIn` from `R.anim.unzoom_in`, both with a 100 ms duration. `zoomA` is started on `imgFavorite` and `imgFavoriteis`, both directly and again in the `onFinish` of a `CountDownTimer`.

Nothing is broken here; the problem is that the names don't describe what they hold. `p1` reads like a throwaway, but it is a field that stores the price chosen for the basket, so I'm calling it `basketPrice`. `o` and `final1` become `pic` and `picUrl`, which is what they are. `zoomA` loads `unzoom_out`, so `zoomOut` matches both the resource name and the existing `zoomIn`.

I considered going further while I'm in these blocks. I could pull the price branches into a helper, or move the repeated animation-and-timer sequence into a method. The code invites it, because both favourite icons repeat the same pulse. But that would mix a behavioural refactor into what should be a safe, mechanical rename, and it would make the change harder to review. I'll keep it to renames and leave structural clean-up for a separate change. The surrounding logic stays as it is, including the view lookup inside the slider loop and the order of the animations.

`basketPrice` needs the most care because it is a field with no access modifier, not a local. Every read of `p1` inside this class has to move with it, including the ones inside the anonymous click listeners and the basket code further down. Being package-private, it could also be read from another class in the same package, so I still need to check that before relying on the compiler inside this file alone. The locals are contained: `o` and `final1` live only within one loop iteration, and `zoomA` is captured by the click listeners and the timer callbacks in the same method, so each use has to be renamed consistently.

Similar renames in the address screens go along with this. There, `getText` becomes `takhfif`, `response1` becomes `addressCall`, and `textView4` becomes `txtResult`. The old `totalPrice` there actually held the 7% discount amount, not the total, so it becomes `discount`/`discountLong`. The work across these files is the same: name things for what they hold, and keep the view ids and preference keys untouched.

A test should pin down that behaviour is identical. When `price` is "0", the price view and the stored basket price both take `Preprice`; otherwise both take `price`. Each slide's URL is still `G.str1` plus "imgProduct/" plus the picture name, and is still added to `urlPics`. Tapping either heart still plays the shrink, grow, shrink sequence. A clean build is the main guard against a missed reference.